The command classes name the two result parameters of onCommandResult inconsistently. This one uses "what" and "msg", and others use "type"/"message", "cmd_id"/"response" or "cmdResult"/"extra". All of them mean the same thing: an error code and a JSON reply body. The names should be uniform across the command classes so readers can see at once what each value carries.

Here onCommandResult takes the session handle, an int named what and a String named msg. When msg is non-null it parses msg as JSON and fills fields whose keys are present. A parse failure overwrites what with -1, and what is then sent as message.what with mParam. The int is really a result code, because 0 means success and -1 means a parse failure. The string is the device's reply body. Calling them "what" and "msg" mixes them up with the Android Message being built a few lines later, which makes the code confusing to read. I'm renaming them to errCode and content, the same names the sibling commands (ECGetMessageCommand, ECGetRecordListCommand, ECDeleteAppointCommand and others) are moving to.

This is a pure rename. The handle check, the null guard, the -1 on a parse exception and the message dispatch all stay exactly as they are. Parameter names are not part of the interface contract, so no callers need to change, but I should still check every ECCommandTask.ECCommandResponse implementer for consistency. No behavioural test is needed. Existing tests that cover the parse-failure path returning -1 and the null-content passthrough should keep passing unchanged.